The dialog tests build each host screen as a plain FragmentActivity that is started first and only given its theme afterwards. The screen therefore never runs in the theme the manifest gives it, and it is not the AppCompat kind of screen the app actually uses. The tests should host dialogs in an AppCompat screen that already carries the requested theme when it starts, so they check what users see.

Today `host(String theme)` calls `Robolectric.buildActivity(FragmentActivity.class).setup()` and only then calls `setTheme` with the style looked up by name. By that point onCreate has already run and the window and decor are built, so the late theme change probably has little effect on the screen itself. A plain FragmentActivity also skips AppCompat's delegate, and the themed dialogs are probably meant to sit on top of that. The host the tests get is therefore not the one the manifest describes.

I'll switch to `Robolectric.buildActivity(AppCompatActivity.class)` and keep the `ActivityController`. I apply the theme to the unstarted activity through `screen.get()`, and only then call `setup()`. That way AppCompat sees the requested theme during onCreate and does not complain about a non-AppCompat theme. The return type can stay `FragmentActivity`, because AppCompatActivity extends it, so the callers don't change. One edge case: if a theme name doesn't resolve, `getIdentifier` returns 0. Setting that before create could make the AppCompat setup fail, which at least shows up loudly. The tests should confirm that the dialog fragments still show on these hosts and pick up the themed look.